The code generator has two small readability problems. When it emits a primitive constructor call, the flag that decides whether to put a comma before the next argument is named `firstarg`. It starts out false and becomes true once something has been written, which is the opposite of what the name says. The switch-case emission also wraps a single variable in redundant parentheses during string concatenation. I want both cleaned up so maintainers don't misread the argument-joining logic. The generated output must stay exactly the same.

When the generator builds the `new _yy_<primitive>(...)` expression, it may append a `length` argument and a `value` argument. A boolean guards whether a `", "` separator goes in front. The boolean starts false, so nothing precedes the first argument. It flips to true after either argument is appended, so the `value` argument gets a comma only when `length` was already written. The logic is correct, but the name `firstarg` reads as "this is the first argument", which is backwards. Someone maintaining this could easily "fix" the condition and break the comma placement. Renaming it to `hasPrinted` makes the condition describe the actual state. I could invert the variable's meaning to match the old name, but then both the initial value and each assignment would change. A rename touches less and leaves the semantics alone.

In the two switch branches, the option case and the default case, the concatenation `"_yy_" + (valueTokenNum) + ...` has parentheses that do nothing. Dropping them cannot change evaluation. No other code should need to change, because the variable is local to this method. A test should pin down the emitted constructor text for the three cases: only `length` present, only `value` present, and both present, which gives the argument order with a single comma between them. The switch-case assignment lines should be checked as well, to confirm the output is unchanged.